The null-check helpers are spread across several look-alike classes, each called Preconditions but in different packages (internal, checks, runtime), and with inconsistent method names such as checkParam and checkValue alongside checkNotNullParameter. GeoUtils and the coordinate parsers should use the one standard Kotlin runtime null-check class instead. The goal is one consistent convention that is easier to read and maintain.

In GeoUtils, getWgs84Crs checks the lazily resolved value before casting it. removeWhitespace and parseNumericGrid check their string arguments first. Each check goes through a Preconditions class imported from the `internal` package. Other classes import a Preconditions from `checks` or `runtime`, and ChainShareCodec and ChainParcelCreator call differently named methods. All of these do the same thing as kotlin.jvm.internal.Intrinsics, which the project probably already has on the classpath because it uses kotlin.Lazy, kotlin.Pair and Regex. So I am switching the import and the call sites to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keeping the existing name strings such as "gridStr", "<this>" and "<get-wgs84Crs>(...)".

Behaviour should stay the same: a null argument still fails fast. I should check that Intrinsics throws an exception type and message close enough to what callers or tests expect. In parseNumericGrid, an odd-length or non-digit string still goes to the null return rather than throwing. The same swap applies to the parsers, codec, filter and observer. After that, I need to check whether any of the Preconditions classes is still referenced anywhere. A test should confirm that removeWhitespace(null) throws, and that parseNumericGrid returns null for odd-length input.